The member business runner no longer builds. It calls `MemberBusinessCommands.execute` and `OrderSyncTaskService.requestDeviceControl` with argument names those functions do not accept. It should compile again against the current parameter names, and local and remote member-business requests must keep their current behaviour.

In `memberBusinessRunner`, the local-authority branch passes `payload =` to `MemberBusinessCommands.execute`. The remote-authority branch passes `leaderSn =` and `payload =` to `requestDeviceControl`. Other callers are moving to `masterSn`/`body` for `requestDeviceControl`: the payment backend, desk cleaning, desk editing and recovery paths. So that is the name set it declares, and the old names are what breaks the build. For `execute`, the parameter is now `input`. I still need to confirm that against its declaration, because no other caller shows it.

The fix is to rename the arguments only. The values stay the same: `roleToken.leaderSn`, the `"MEMBER_BUSINESS"` action, the same payload and `requestContext`. I keep named arguments instead of going positional. The parameter order could have shifted, and names catch that at compile time. There is no logic change, so the check is mainly that the module compiles. It would also help to have a test confirming the remote branch still sends the payload to the leader's serial with the `MEMBER_BUSINESS` action.